The premium-toggling helper used in tests exists in two places: the pet utility tests keep a private copy of the same logic that the pet view activity tests already own. If the premium internals change, the two copies can drift apart and the utility tests can silently stop toggling premium the way the activity tests do. The utility tests should rely on the single existing helper, with the same per-test premium setup and reset to non-premium afterwards, so there is one place to maintain.

Today PetUtilsTest declares its own private static setPremium, which reaches into PlayStoreHelper to flip its premium state. The tests that need premium, such as wellCaredEggGrowsToTheFirstPerfect, careChoosesTheBranch and the evolvability check on pet 4400, call it with true, and the tearDown method calls it with false after every test. PetViewActivityTest already has a setPremium with the same body and signature, including throws Exception, so the utility test carries a duplicate. That duplicate is also the only reason this file imports PlayStoreHelper and java.lang.reflect.Field.

I want the utility tests to call PetViewActivityTest.setPremium and drop their own copy along with both imports. The existing helper is package-private, and PetViewActivityTest lives in com.solvonex.widgets.digipet.activity, which is probably not the package of PetUtilsTest. So it has to become public, and the utility test needs an import of PetViewActivityTest. Another option is to move the helper into a new shared test utility class. That would be the cleaner home, but it means a new file and touching both tests. Reusing the method that already exists is the smaller step, and nothing stops it being moved later. The downside is that one test class now depends on another, which I accept for now.

The reset must still happen after every test, so tearDown keeps calling the helper with false. Otherwise a premium flag set in one test could leak into the next and make the non-premium assertions pass or fail depending on order. The evolvability test matters here: it first asserts the pet is not evolvable without premium, then turns premium on and asserts the opposite. The existing tests already pin this down, so they should pass unchanged after the switch, with no new test needed.